The Wi-Fi info screen sends its "wlaninfo" request with only the WLAN URL. It should also send the app's stored preference values, as other requests probably do, so the backend gets the full context it expects and the request is not missing settings.

Right now WifiInfoActivity builds its request parameters from an empty FieldMap, adds "wlanURL", and passes the result to an AssetXmlRequest named "wlaninfo" through RequestUtils.executeAsync. Because the map starts empty, none of the stored preferences go with the request. I want the parameters to start from the saved preference values instead, so I'll seed them from Preferences.INSTANCE.getAll(). That seems better than copying individual keys by hand, because every stored setting comes along without listing each one. FieldMap's import is then unused and can go.

A few things need checking. getAll() has to return a FieldStore the activity may write to. If it hands back the live backing store, putting "wlanURL" into it would change saved preferences, so I have to confirm it returns a fresh copy. If a stored preference already uses the key "wlanURL", the explicit put still wins because it comes afterwards. A test should confirm the outgoing parameters contain both the preference entries and the given URL, and that the stored preferences are not modified.